The lightning-strike procedure for the Wither Hunter spawns Wither Juper entities. It still wraps the registry lookup in a raw `(EntityType)` cast and imports `EntityType` only to do that. The cast adds nothing, because the registered supplier already yields the right type. It also turns a typed value into a raw one, which brings compiler warnings and hides type mismatches the compiler could otherwise catch. I want this redundant casting gone while the spawn behaviour stays exactly as it is, matching the same cleanup in the other procedures and items.

Right now both spawn branches in this procedure build a `WitherJuperEntity` by passing `(EntityType) WitheringAwayeModEntities.WITHER_JUPER.get()` together with the server level. The registry object is probably already typed to the Wither Juper entity type, so `get()` returns what the constructor expects. The raw cast is therefore pointless. It also throws away the generic parameter, which leaves the compiler with an unchecked conversion and nothing to check. The same pattern shows up across the mod: casts to `Block`, `ItemLike`, `LightningBolt` and raw `EntityType` around registry or factory calls.

The fix is to pass `WITHER_JUPER.get()` straight to the constructor in both places and drop the `EntityType` import, which has no other use in this file. I am not adding a helper or reorganizing the duplicated spawn blocks. The goal is narrow, and I want the behaviour to stay byte-for-byte the same. Neither random roll changes: the first is `0.8 <= Math.random()`, and the `else if` makes a second, independent roll. The `ServerLevel` guard, the positioning, the finalize-spawn call on `Mob`, and the rest of each branch also stay as they are.

One thing to confirm is that `WITHER_JUPER` is declared with the specific entity type as its generic argument. If it is declared with a wildcard, removing the cast would fail to compile, and I would fix the declaration rather than keep the cast. Sibling files get the same treatment so the codebase stays consistent. A compile without unchecked warnings here is the main check. A spawn test should confirm that a Wither Juper still appears when a roll succeeds.